The login checkbox preferences code is hard to read because of its naming. Local variables and parameters such as `Members`, `MemberBaseInfo` and `Name` start with a capital letter, so they read like type names. The loop variable `chekBox` hides that each element is a member record. The related preferences class has a constructor parameter named after the class itself. I want the names to follow normal Java lowerCamelCase and describe what they hold, so reviewers stop misreading them. Stored and loaded preferences must behave exactly as they do today.

Today the lookup loop in the checkbox preferences class walks `memberBaseInfos` with a variable called `chekBox` and returns the entry whose `username` equals `userStr`. The loading code reads a string under `nvrName`. If the string contains a comma, it splits the string into an array named `Members`. Each record is then split on "/" into a `LoginChekBox` named `MemberBaseInfo`. The first three fields fill `username`, `remPwd` and `autoLogin`, and a fourth fills `push` when present. The single-record branch repeats the same steps. `saveSPMember` takes a parameter `Name`, passes it to `checkUser`, and writes the joined string with `edit.putString(Name, (tempStr))`. None of this is wrong in behaviour. The capitalized locals and parameters simply look like classes or constants.

I want a pure rename and nothing more. I'll use `member` in the lookup loop, `members` for the split array, `memberInfo` for each parsed record, and `name` for the save parameter. I'll also drop the needless parentheses around `tempStr`. I am keeping the existing comments about field counts and about which key is written and read. I'm not extracting the duplicated parsing into a helper, even though the two branches invite it. That would change structure in a change meant to be trivially reviewable. A helper can come separately.

Scoping needs care. In the parsing loop the string loop variable is already `member`, so the record object has to be `memberInfo` to avoid a clash. The lookup method's `member` lives in a different method, so it doesn't collide. For `saveSPMember`, I still need to check whether the class has a field called `name` that the new parameter would shadow. In the companion class, the constructor parameters become `context` and `name`. `context` now shadows the field, but the body assigns through `this.context`. The later `context.getSharedPreferences` call then resolves to the parameter, which holds the same value, so the result is unchanged.

A test should pin that behaviour is identical. Saving a member and reading records back should yield the same `username`, `remPwd`, `autoLogin` and `push` values as before. That covers both a single stored record and several comma-separated ones, with and without the fourth field. The lookup by username should still return the matching record, or null when the list is empty.